In the simple info screen, the underlined "28 star" search label reacts to taps, but tapping it does nothing. Users expect it to open the related web page, as the nearby search labels suggest. Make the tap open that page.

Right now tvSearch28Star gets the underline and anti-alias paint flags and a singleClick handler with a 400 ms guard, but the handler body is empty. So the label looks like a link and ignores repeat taps, yet a tap has no effect. The fix is to have the handler launch the in-app browser with WebActivity.start(mContext, 0). I also need to import WebActivity into this fragment. The index 0 probably picks which page to load. I still need to check in WebActivity that 0 maps to the 28-star search page and not to another entry.

I'm using the existing WebActivity instead of an external browser intent so this label works the same way the other in-app pages probably do. The singleClick debounce stays in place, so fast double taps shouldn't open two pages. mContext should be valid while the view is alive. A test should tap tvSearch28Star and check that one WebActivity start is issued with index 0.